The nearby-places map screen has three problems. Picking "ATM" from the place-type dialog searches for schools. The provider used for the first current-location fix is chosen before the accuracy, power and speed preferences are applied, so those preferences have no effect. If every location provider is off, that lookup can fail. The screen also keeps receiving location updates after it closes, so a stray fix can overwrite the saved current location. The ATM choice should find ATMs, and the stored location should stop changing once the screen is gone.

In onCreate, the code builds a Criteria and calls getBestProvider right away, before setting the fine accuracy, low power and medium speed accuracy. The choice therefore runs on an empty Criteria. I will move the getBestProvider call after the three setters. getBestProvider with enabledOnly true can return null when no provider is enabled, and getLastKnownLocation would then be called with null. I will guard it so the location is simply null in that case. The existing null check already skips writing the preferences. The two requestLocationUpdates calls on the GPS and network providers stay as they are.

The ATM case in the dialog's switch sets the type to "school", which looks like a copy-paste slip, so it becomes "atm". The vehicle screen has the same slip and the same Criteria ordering, so it gets the matching fixes.

For the update leak, onCreate registers the activity as a listener with a minimum time and distance of 0, but nothing unregisters it. I will call removeUpdates(this) in onDestroy, next to the existing dialog dismissal. That is the natural counterpart to registering in onCreate. Moving the registration into onResume and onPause would change when fixes are recorded, and I don't want to do that.

The tests should cover two things. First, picking ATM produces the ATM marker on both screens. Second, after the activity is destroyed, a simulated GPS fix leaves the stored latitudekey at its earlier value. The tests need to drive the activity through a controller so they can destroy it.